The messenger networking pieces are being moved into the messenger feature package and reworked in Kotlin. As a result, `MessengerManager` no longer lines up with how `SocketManager` and `MessengerCommonRepository` now expose their members. The event callback, the connection state and the messenger token are all reached in a form the reworked classes probably no longer offer. I want `MessengerManager` to build against the migrated classes and behave exactly as before. The socket is still registered once, connection state moves Connecting → Error the same way, and sending, read marks and token fetches are untouched.

Today `MessengerManager` talks to its collaborators in getter/setter style. In `init` it registers itself through `socketManager.setEventCallback(this)`. In `trySocketConnect` it marks the attempt with `socketManager.setSocketConnectionState(Connecting)` before asking for a token, and sets `Error` if the token request fails. The token is read as a property, `messengerCommonRepository.messengerToken`, in four places: `sendMessage`, `sendRead`, `sendReadAll` and the connect path. Each subscription is added to the lazily created `compositeDisposable`.

The messenger network types are moving into `feature.messenger.network`, and `SocketManager` and the repository are probably being rewritten in Kotlin along the way. A Kotlin `var eventCallback` or `var socketConnectionState` is meant to be used with property syntax from Kotlin callers. On the repository side, the token is now probably a plain function, `getMessengerToken()`, rather than a property. If so, `.messengerToken` stops resolving, because Kotlin only synthesizes property access for Java getters. I still need to confirm the exact declared shapes in both classes before relying on this. I also need to check that the imports in this file follow the package move, since the `SocketManager.SocketConnectionState` reference depends on where `SocketManager` now lives.

The fix is to follow the new declarations rather than bend them back. I could add explicit `setEventCallback`/`setSocketConnectionState` methods to `SocketManager`, or turn the token function back into a property. But that would preserve Java-era shapes purely for one caller. So I will assign `socketManager.eventCallback = this` and `socketManager.socketConnectionState = ...`, and call `getMessengerToken()` at each token site. The log text "getMessengerToken() << onSuccess()" already names the function, so it stays accurate.

Nothing about the flow should shift. The Connecting state must still be set before the token subscription, so concurrent `connectChatServer` calls keep waiting instead of starting a second attempt. On token failure, the state must still become `Error` before `onError(it)` runs, so the retry policy sees it. The send paths still use `compositeDisposable?.apply`, so when no connection has been attempted since the last client left, the message is dropped exactly as now. I am not fixing that here, only keeping it as is. One thing to check: if `socketConnectionState` gained a custom setter in the rewrite, assignment now goes through it. It probably behaves like the old setter, but I should read it. The same goes for each `getMessengerToken()` call: if it now builds a fresh Single per call, nothing changes for us, since we subscribe once per call anyway.

A test should pin down that constructing the manager makes it the socket's `eventCallback`. It should also check that `trySocketConnect` leaves the state at `Connecting` while the token is pending, and that it calls `socketManager.trySocketConnect` with the token on success. On a token error, the state should become `Error` and `onError` should run. For the send methods, a stubbed token should reach `sendMessage`, `sendRead` and `sendReadAll` along with the member index from preferences.